When the prohibited-words list is refreshed and the language it came back for differs from the one currently selected, the list is rebuilt for the device's current language instead of the language that was actually fetched, so the filter can end up on the wrong language. The download also leaves its streams and connection open when it fails. Both should be fixed.

Today initProhibitedWords always sets selectedLanguage from Talk.getISO2LanguageCode(). That suits first initialisation, but the post-download branch calls it only when the fetched language does not match selectedLanguage. It then re-reads the device language rather than using the fetched one. The rebuild can therefore land back on the old language, or on whatever the device says at that moment, instead of the list just received. I'll give initProhibitedWords a language parameter. The initial path passes Talk.getISO2LanguageCode(), so its behaviour stays the same. The post-download path passes the fetched language, so selectedLanguage agrees with the data that refreshProhibitedWords then uses.

In the background download, an IOException is only printed, and the input and output streams and the connection may stay open. I'll add a finally block that null-checks and closes each stream, catching close failures, and then calls conn.disconnect(). It still needs a look whether conn is always assigned before the try, so that the finally cannot hit a null. A test should check that a response in a language other than the selected one switches selectedLanguage to exactly that language.